The local variable in isExistSingleEcgFile and isExistTkEcgFile is called aFile. The name is awkward and doesn't match the plain names used elsewhere in the project. It should have a clear, conventional name so the helpers read easily. Behaviour must stay exactly the same.

Both ECG helpers read the URL from HeartData and start a local with null. If the URL is not empty, they take the file name from it with getFileNameUrl. They then build a File with FileUtil.createPathFile, using Cache.CACHE_SINGLE_ECG or Cache.CACHE_ECG, the patient's id and that file name, and return it. The only problem is the name aFile. Its "a" prefix adds nothing, and it is out of step with the plain names I'm giving locals and parameters across the codebase, such as task, callBack, typeName and medicationPlan.

I'll rename it to file in both methods and touch nothing else. The method names isExist… are public, so renaming them could break callers. They also don't describe what the methods do, since the methods just build a path. I'll leave them for now and look at them later. The null return when the URL is empty stays the same. No new test is needed because behaviour doesn't change. Existing callers should compile and behave exactly as before.